Several places in the player activity read player properties such as playWhenReady and currentPosition and then discard the result. These bare reads do nothing, confuse readers, and look as if they should matter. Clean them up without changing playback, release, or picture-in-picture behaviour.

In the release path, right after the isInitialized guard, the code reads player.playWhenReady and player.currentPosition and then calls player.release(). Nothing keeps either value. The picture-in-picture entry block reads player.currentPosition before setting playerView.useController to false. The configuration-change branch reads it again inside newConfig?.let before assigning notInPictureInPicture. None of these reads is assigned, compared or passed anywhere, so they are dead statements. A reader could take them for a half-finished attempt to save the playback position. I could wire them into real position saving instead, but nothing here uses a saved position, and adding that would be a behaviour change nobody asked for.

Property getters on the player probably have no side effects that matter, though I should confirm that currentPosition does not touch state I rely on. The guard in release stays as it is. The useController and notInPictureInPicture assignments stay as they are. The same kind of discarded call in the Ints list hash, Ints.hash(k) with an unused result, goes too. A test should check that release still runs once, only when the player exists, and that picture-in-picture toggling still hides and restores controls.